The artist detail screen keeps its view models and launch arguments private, and it still takes its playlist-opening contract from the dialog package. That blocks the effort to move shared screen behaviour out of the individual fragments: code outside the fragment cannot reach the player view model, the detail, toolbar and header view models, or the "from_identifier" values. The album and playlist detail screens are being changed the same way. The artist screen should use the relocated playlist-opening contract and its new base, and expose this state, without changing what the screen does.

Right now ArtistDetailFragment extends HiltBaseFragment and implements PlaylistOpener from app.dialog, alongside FragmentTransitionHelper. Its playerViewModel, which is activity-scoped, is private. So are the fromIdentifiers lazy, which reads "from_identifier" and falls back to an empty array, and the three fragment-scoped view models: artistDetailViewModel, toolbarViewModel and headerViewModel. Being private, none of them can be read by any other class, not even one written to act for this fragment.

That is the thing I need to change. PlaylistOpener is moving into app.ui2, and the album and playlist detail fragments are opening up the same kind of members. AlbumDetailFragment is opening mainViewModel, albumDetail and its detail, toolbar and buttons view models. PlaylistDetailFragment is opening mainViewModel, related, fromIdentifiers and playlist. The new OtherMenuFragment in app.ui2 hands itself to collaborator objects and exposes one view model publicly. My inference is that behaviour is moving into helpers or interface defaults that read fragment state through the fragment reference. Kotlin private members block that, so I am dropping the private modifier instead of adding accessor methods one screen at a time. I am also switching the base class to HiltArtistDetailFragment, which this screen is meant to sit on. I still need to check what that class supplies, especially injection, because the fragment must keep its @AndroidEntryPoint annotation.

The initialisers do not change. fromIdentifiers still yields an empty array when the argument is missing. The artistDetailViewModel factory still treats a missing or non-ArrayList "key_scheme_list" as an empty list. The toolbar title still falls back to an empty string, and the header still uses R.string.artist_info. Making these members public does not change when the lazy values or view models are first created, although outside callers could now trigger that earlier. If anything touches a view model before the fragment is attached, getString and arguments behave differently, so new callers need a look for that.

Every reference to app.dialog.PlaylistOpener has to be updated, in fragments I am not touching here as well. Anything that implemented or depended on the old interface, and anything relying on HiltBaseFragment behaviour, also needs a check. A test should launch the fragment with and without "from_identifier", "key_scheme_list" and "title", and confirm it still shows the same content and fallbacks. It should also confirm that playlist opening still works through the relocated interface.